The value response handler still hands its results to ApiClient through the booking notification and the old response builder. ApiClient's result-notification entry points and its response factory are being reorganized across all response handlers, so this handler no longer matches the shape ApiClient expects for value/count results and won't build. Value lookups need to report through the same route as the rest of the reorganized handlers. The codes and statuses callers already depend on must stay exactly as they are: 97, 99 and 80 on the error paths, and the server's "code" and "message" on success.

ValueResponseHandler has four exits. The string-body failure reports code 97 and the JSON failure reports 99, both with ResponseCode.ERROR and ResponseStatus.FALILURE and the throwable's message. A successful response reads "code" and "message" from the JSON and reports OK/SUCCESS. If that parsing throws, it reports 80 with ERROR paired with SUCCESS. Every exit goes through ApiClient.notifyBookingResult with a response from ApiClient.buildResponse, and passes client, requestCode, text and resultCode. The other handlers read "C" and a key resolved from the client. This one reads the literal "code" and "message" keys, and I am keeping those as they are.

The need comes from ApiClient. Its notify methods are being remapped and buildResponse becomes createResponse. StatusResponseHandler moves from notifyCountResult to notifyDetailsResult, which frees notifyCountResult for the five-argument form this handler uses (client, requestCode, text, resultCode, response). I could keep notifyBookingResult and buildResponse as thin aliases instead. That would leave two names for the same dispatch, and the whole point of the reshuffle is one clear route per result kind. So I am switching all four exits to notifyCountResult and createResponse. The arguments, the numeric codes, the enum pairs and the FALILURE constant spelling all stay the same.

ApiClient itself has to change with this. It needs createResponse and a notifyCountResult with this parameter order, and the listener type behind it probably changes as well. Any remaining callers of notifyBookingResult or buildResponse need a look. A test should drive each of the four paths and check three things. The count listener, and not the booking one, receives the result. The codes 97, 99 and 80 come through with their exact ResponseCode and ResponseStatus. On success, the integer under "code" and the string under "message" are passed through, and a body missing either key lands on the 80 path.